A click on the object stored at index 0 is never recorded. The click snaps to it like any other match, but nothing is printed and its magnitudes and colour are never logged, because the code uses 0 to mean "no match". Every one of the objects the loop scans should be recordable, including index 0.

In mouseDown, i starts at 0 and works both as "no match" and as the index of the matched object. The loop runs n from 0 to 171, and a comment there claims index 0 is unused. When a click lands near object 0, obj[currline] becomes 0 and the position is snapped, but i stays 0. The check `i > 0` then skips the println and the recording. I want a real sentinel: start i at -1 and test `i >= 0`. That is better than changing the loop to start at 1, which would quietly drop object 0 altogether. A click that matches nothing still leaves i at -1 and records nothing. The stale comments about index 0 have to go as well.

Changing the starting value of pos to a fresh Point is a related fix in the same applet family. It probably guards against key handling before any click, when pos would otherwise be null. A test should check that a click at object 0's coordinates prints a line, and that a key press before any mouse press does not fail.